On the forgot-password screen, if the server's reply can't be parsed or lacks a response code, nothing happens visibly. The error is only logged, and the user gets no feedback. The user should see a generic "Something went wrong" message so they know the request failed.

The response listener in ForgotPasswordActivity builds a JSONObject from the reply and reads response_code with getString. On the success code it shows a toast and returns to login. Any other code shows the server's response_message. Malformed JSON throws JSONException in the constructor, and a missing key throws it in getString. Both end up in the same catch block, which only calls printStackTrace. So the screen simply stays put with no indication that anything failed.

The simplest fix is to show a toast inside that catch block. It uses Util.customToast with the same (Activity) mContext cast, probably like the other branches, and the text "Something went wrong". HomeActivity's logout handler has the same silent catch and gets the same message, so I'll keep the wording identical there. I'll also update the comment above the parsing. A test should feed malformed JSON and then valid JSON without response_code, and check that the generic toast appears and the activity does not navigate.